The shared content-formatter framework has renamed its extension hooks: the model factory, the scanner factories, the per-token and per-chunk callbacks, the preprocessor-region query, and the strategy helpers for tab indentation and capitalization. The PSS formatter still overrides and calls the old names, so it no longer builds against the framework. Where an override failed to match, the framework's default would run and PSS-specific indentation, brace placement and capitalization would quietly stop applying. The PSS formatter and its scanners should follow the new hook names and format PSS source exactly as they do today.

Right now the PSS content formatter extends DVTContentFormatter and overrides a set of factory hooks. createModel returns a PSSCFModel. createIndentUsingTabsScanner and the capitalization factory build anonymous PSSCFPreprocScanner subclasses. createVParenScanner, createVScanner, createVRegExScanner and createBeginIndentationTokenScanner each pair a PSS scanner with its CF counterpart. getTransformInitialState returns CODE when there is no first typed position. The anonymous scanners override analyzeToken, call super first, return early when isInPreproc() is true, and otherwise call fStrategy.indentUsingTabs or fStrategy.capitalize.

The framework now names these hooks differently. newModel replaces createModel. createTabIndentScanner, createVerticalParenScanner, createVerticalScanner, createVerticalRegExScanner and createBeginIndentationScanner replace the old factory names, and getTransformState replaces getTransformInitialState. On the scanner side, processToken replaces analyzeToken, onKeyword replaces startToken, tokenAdded replaces endToken, processChunk and chunkAdded replace startChunk and endChunk, and setStrategy replaces startPartition. The preprocessor query is now isActive. Every method here except PSSCFPreprocScanner's isActive carries @Override, so the compiler will flag each other stale name and none of those will silently fall back to a base default. I only need to rename to match. None of the bodies need to change beyond the renamed calls, because the bodies are where the PSS behaviour lives.

I'm not wrapping the old names or adding adapters. The framework is the single source of these hooks, and keeping both names would only invite drift. The sibling scanners (PSSCFPreprocScanner, PSSCFScopeScanner, PSSCFIndentScanner, PSSCFBeginIndentationTokenScanner) and the E-language scanners move to the same names at the same time, so the formatter's anonymous subclasses line up with their parent PSSCFPreprocScanner. The comments that mention analyzeToken or isInPreproc need updating too, or they will point at methods that no longer exist.

A few details need care. The anonymous scanners must keep calling super.processToken before checking isActive(), because the base call is what updates the preprocessor state for the current token. In PSS isActive() always returns false, so the guard never fires. I'll keep it anyway so the structure stays parallel with languages that do have a preprocessor. The name "isActive" says less than "isInPreproc" did, which is a little unclear, but it is the framework's name and the doc comment on PSSCFPreprocScanner can explain it. The helper calls in the anonymous classes become strategy.indentTokenInModel and strategy.applyCapitalization. PSSCFScopeScanner still reads fStrategy in setStrategy, so I need to confirm that the bare strategy identifier inside the anonymous classes binds to the same strategy object the old fStrategy did, and not to some other field in scope. The capitalization factory's own method name sits just outside the part I'm editing, so it still needs a look to confirm it matches the framework's current name.

Other code also needs checking. Any other override or call in this class that still uses an old framework name, and any PSS-side caller of these factories, should probably be searched for once the framework is updated. The compiler should catch most of them, but comments and reflective lookups will not be caught.

A test should format a representative PSS snippet and compare against today's output. It should check tab indentation, capitalization, vertical alignment of parentheses and regex-driven columns, and the begin-indentation pass that only moves opening braces. That last pass depends on isBeginIndentation() returning true so the inherited processToken skips the normal per-token indent. The test should also check that a document with no first typed position starts in the CODE transform state. Identical output before and after is the property to pin down.